Many classes in app.core use an unresolved ConstructorMarker type for their marker-taking constructor overloads, including OsaTechnicalAnnulmentFragmentArgs and its Factory. This probably keeps the package from compiling. The overloads and the static factory fields should refer to Kotlin's standard constructor marker type so the code builds.

In OsaTechnicalAnnulmentFragmentArgs, the static factory field is built by casting null to ConstructorMarker and calling Factory's marker overload. That overload ignores its argument and delegates to the no-arg constructor. ConstructorMarker is not imported, and I have to assume it is not declared in app.core either, so the file probably does not compile. The same pattern appears in many Companion and Factory classes, and in BaseHelper and BaseContainer. The sensible fix is to use kotlin.jvm.internal.DefaultConstructorMarker, which sits beside the Intrinsics these files already import.

I could declare a local ConstructorMarker class instead, but that adds a type whose only job is to be null. I would rather import DefaultConstructorMarker in each file and switch both the parameter type and the null cast in the field initializer. The overload is only there to tell it apart from the no-arg constructor, so behaviour does not change. Other files still need a look for leftover ConstructorMarker references. The test is simply that the module compiles and that the factory field is non-null.